The adapters that extend BaseAdapter each override the item-binding hook under a different name, such as onBindViewHolder2, onBindViewHolder4 or onBindItemViewHolder. This is inconsistent and error-prone. Every adapter, including DetailGridPagerAdapter, should bind items through one shared method name. DetailGridPagerAdapter's OnPagerItemClickListener should also declare callbacks for label and expression clicks.

DetailGridPagerAdapter overrides onBindViewHolder2, which casts the holder to Holder and reads items.get(position). The other adapters use onBindViewHolder2, onBindViewHolder4, onBindViewHolder12, onBindViewHolder13, bindItemViewHolder or onBindItemViewHolder. Those numbered names are unclear, and they make the shared base contract hard to follow. The whole set of adapters is moving to a single bindItem hook, so this one has to be renamed as well. If it isn't, the @Override annotation will probably fail to compile. I am only renaming the method here. The body stays the same. Comments elsewhere that mention the old names should be updated to match.

OnPagerItemClickListener has no methods right now, so the public pagerItemClickListener field can't report anything. I'm adding onLabelClick and onExpressionClick, which are no-argument callbacks for the label and expression parts of a page. Any class that implements the interface will need to provide both methods, so those classes still need to be checked. A test should confirm that binding still fills each page through bindItem. It should also confirm that an implementer receives the two callbacks once they are wired up.